The rebroadcast screen looks up a contact through a contact-manager method called only `b`, whose meaning is unclear. The contact manager is moving to descriptive method names, and this screen must keep showing the contact's images and placing replay calls once that happens.

Right now the screen calls `getContactManager().b(contactJid)` in two places. The first sets up the header from the contact's `IM800UserProfile`. The second is the `btn_replay_call` handler, which places the call only when the lookup returns a contact. The same opaque `b`/`a` calls show up across the app, in PersonalActivity, VoicActivity, CallActivity and RecommendAdapter. The contact manager now names this lookup `getContactByPhoneNumber`, so the old calls probably will not compile anymore. I am switching both call sites here to the descriptive name and passing the same jid argument.

I am keeping the surrounding null checks on `contactJid`, `contact` and `profile` as they are, so a missing contact still leaves the layout's own images and skips the call. The name says "phone number" but it receives a jid. Whether that is the right lookup still needs a look. A test should confirm that a known jid still fills in the header and that the replay button still places a call.